Several methods in the database helper class declare a local selection-argument array as null and then assign it on the next line. It is a dead store that adds noise. The wanted outcome is tidier code that behaves exactly the same: same updates, same where clauses, same return values.

In the method that moves rows to a new MasterId, and in the method that updates a plan row by id, the local String[] sel is first set to null and then immediately replaced with an array holding the key value and EmployeeID. The null assignment is never read, so it is dead code that static analysis flags. I want to declare and initialise sel in one statement. The array contents, the db.update call on db_table2 and the "MasterId = ? and EmployeeID=?" and "id = ? and EmployeeID=?" clauses all stay the same.

I could inline the array straight into the db.update call. Keeping the named local is closer to the current shape and still reads clearly. Other files in the project have the same split-declaration pattern, and they get the same tidy-up. There are no edge cases, because both values are always assigned before use. Existing tests that check the update counts returned by these methods should still pass unchanged.